The 1v1 PK match page can replace its status line with "round start" and "round end" text whenever it is created with its boolean argument set to true. A 1v1 match is only ever one round, so these messages mislead players and overwrite the real match status. The 1v1 page should never show round messages, and existing callers should keep working unchanged.

Right now `PkMatchGamePresenter` stores the constructor's boolean as `showRound`. When it is true, `showRoundStart` and `showRoundEnd` write `match_round_start` or `match_round_end` into `statusView`, which overwrites whatever status was showing. The boolean is documented as "whether the match is played in rounds". Callers probably pass a team-page flag in that position, so the 1v1 page ends up switching round display on because of a meaning it was never given. Both round callbacks should do nothing here, with a short note that a 1v1 match is one round. Once that is done, `showRound` is never read, and the stored `host` also appears to have no use in this class, so both fields can go.

I'm keeping the three-argument constructor so that code building the presenter through the shared construction path does not have to change. I'm renaming the parameter to `isTeam` and noting that the 1v1 page ignores it; that is cheaper than changing every call site. The round strings may still be used by team pages, so they stay. A test should create the presenter with `true`, call both round callbacks, and check that `statusView` keeps its earlier text.